Module API calls are inconsistent. The same data is fetched through several differently named accessors: current live via getCurrentLive, getCurrentLiveData or the live module, and the user via getCurrentUser. After creating a PK, a vote-list refresh is triggered instead of a PK refresh. Callers should use one consistent set of module API names, and a PK creation should refresh PK data.

Right now LiveCreatePkFragment handles a successful create result by showing "发起成功", calling refreshVoteList on the storage API and popping the fragment. The thing just created is a PK, so the refresh it asks for is probably the wrong one. restoreLivePlayer also reads the live through getFileApi().getCurrentLive(). Other callers use getCurrentLiveData or the live module's getLiveData for the same object. I'm settling the file API on getLiveData, and I'll use refreshPk after a PK is created.

This is a rename across every caller, not a local fix. ShareHelper, MainActivity, LiveHeaderView and both vote views all move to getFileApi().getLiveData(). Storage callers switch to getLoginData, refreshUserInfo and updateClientId. Other callers probably exist and still need a look. The null checks on the returned LiveData stay as they are. A test should check that a successful PK creation triggers refreshPk before the pop, and that restoreLivePlayer still returns early when there is no live data.